MainActivity still calls the old names for analytics logging, error reporting, preferences and the rate-us dialog binding. Most of the app now uses the newer shared vocabulary, so this screen is out of step. It may stop building as those entry points settle.

Java helpers such as the permission-check observer also repeat the storage-permission check inline and reach into the activity's state directly.

I want MainActivity moved onto the current names without changing anything a user or the analytics dashboard sees. Other classes should reach what they need from the activity through a small, deliberate surface.

Today MainActivity logs analytics through several EventManager entry points. It wraps event lambdas with `launchInCoroutine` for the library view, the link-share and link-click intent events and every drawer item click. It records launches with `logMainActivityViewed` and update-dialog outcomes with `logInAppUpdateDialog`. The `SendIntentException` from the in-app update flow goes through `ErrorReporter.report`. The tutorial reset writes through `AppPrefs.INSTANCE`. The rate-us dialog sets `titleText` and `messageText` on its binding. Elsewhere in the project these have moved on. EventManager now offers `logEvent`, `logAppLaunch` and `logInAppUpdate`, and the latter two delegate straight to the old methods. BrowserFragment reports through `BackgroundExecutor` instead of `ErrorReporter`.

I'll switch each call to its current counterpart one for one and keep every argument exactly as it is. That means the same event objects, the same `?: 0` fallback for an unloaded video list, the same source strings ("from_notification", "from_other_app", "normal_app_launch", "link_share", "link_click") and the same "update_accepted" and "update_rejected" actions for request code 11. Because `logAppLaunch` and `logInAppUpdate` only forward, the logged events should come out identical.

For the error path I'll call `BackgroundExecutor.execute` with the same `ReferrerException`. BrowserFragment instead uses `BackgroundExecutor.instance.reportError(..., BackgroundExecutor.executor)`. I still need to check that `execute` really reports the exception and doesn't just schedule it, since the two call sites take different shapes.

The connectivity classes from `net.ixrino` stay where they are. I'll import them under aliases that say what they do: `InternetConnectivityListener` for the interface the activity implements, and `InternetAvailabilityChecker` for the lazily created monitor. Only the names in this file change; the `getInstance(this)` call and the listener contract stay the same.

`AppPrefs.setBooleanPref` is written without `INSTANCE`, which presumes AppPrefs is a Kotlin object. That needs a look. VideoDownloader now imports `AppPreferences` instead of `AppPrefs`, so the type this file uses may be changing too. The dialog fields become `dialogTitle` and `dialogMessage`, so I must confirm the layout ids behind that binding match, or it won't compile.

On the access side, `appUpdateManager` is public today only so that outside code can reach it. I'll make it private and add static companion accessors: `getAppUpdateManager`, `getMainViewModel`, `isDrawerOpen` (over `isDrawerOpenNow`) and `showBrowseShowcaseFromTutorial`. Their callers probably live in the Java helpers, and any remaining direct reader of `appUpdateManager` has to move over.

I'm choosing `@JvmStatic` functions that take the activity over simply leaving members public. That way Java helpers call one named operation, and the activity keeps its fields private. It also matches the companion helpers already there, like `openFile`.

The storage-permission check moves into `hasStoragePermission`. It keeps the same pair of permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and PermissionCheckObserver calls it. The observer can then drop its `Manifest` and EasyPermissions imports.

The observer's behaviour must not change. Without permission the event is still dropped silently, and with permission the view-model block still launches.

For tests, I'd pin down the following:
- the launch-source strings for the notification, other-app and normal paths, and the update-result strings for OK and CANCELED;
- that a share intent with no text logs `IntentChooserEvent("link_share")` but never calls `checkLink`;
- that `hasStoragePermission` is true only when both permissions are granted, and that PermissionCheckObserver launches nothing otherwise;
- that the rate-us dialog still shows the congratulations title and message text.